Code that writes user settings casts the session's editor to the concrete PrefixedEditor class everywhere. Volume, transparency and similar listeners are therefore tied to one implementation in app.support. Several names are also confusing: the session method isCountDownMode is spelled differently from other "countdown" code, and the adapter keeps its text-to-speech helper in a field called extra. We want these listeners to depend on a preferences-editor abstraction rather than the concrete editor. We also want the clearer names isCountdownMode and speaker. Stored keys and behaviour must stay exactly as they are.

At present VolumeSeekListener handles a progress change by branching on mode. Mode 0 writes the value to "FocusVoiceReminderVolume" and every other mode writes it to "PomodoroTimerSoundVolume". Each write casts session.editor to PrefixedEditor, does the put, then casts again to call apply. On stop-tracking, if TTS is available, the listener lazily creates a TtsHelper in viewAdapter.extra and calls init on it. It then speaks a remaining-duration string when UserSession.isCountDownMode() is true and an elapsed-duration string otherwise.

The real need is decoupling. PrefixedEditor is a concrete final class in app.support, and many UI classes import it only to call putInt, putLong, putBoolean and apply. I am introducing a PreferenceEditor interface in core that extends SharedPreferences.Editor, and making PrefixedEditor implement it. After that, casts to the interface are enough. I could drop the cast completely, but I don't know how the field is declared on UserSession. Keeping a cast to the interface is the smallest change that still compiles whatever that type is. Because PrefixedEditor is the object actually stored in the field, the cast keeps succeeding at runtime. The keys still go through the same prefix encoding, so stored data is unaffected. The new ResultRunnable still casts to PrefixedEditor, and that is fine since the concrete class remains.

The renames are mechanical, but they ripple outward. isCountDownMode becomes isCountdownMode in UserSession, including where isCountingUp calls it, and in TimerNotifier.canShowOverlay and TimerClickListener. The adapter's extra field becomes speaker. I still need to check its declaration and every other user of that field in the adapter class. The same editor cast swap applies to TransparencySeekListener, ExpiryResponseListener and OptionClickListener. Anything else that still imports the old editor should get a look too.

Behaviour must stay the same. A test should set the seek bar in mode 0 and in another mode and confirm the value lands under the same keys as before. It should check that both countdown and count-up paths on stop-tracking still choose the matching TTS string. It should also confirm the helper is created only once and reused on later stops.